On a fresh install, if the user closes the app during the first-launch import, the login screen still appears later once the import finishes. Nothing should open after the user has left. An unexpected login screen popping up is confusing and intrusive.

On first launch, with the "initial" flag set to true in the "prefs" preferences, StartActivity probably starts an import service and waits for it to finish before moving on to login. The wait is probably tied to a completion callback or broadcast that keeps working after the activity is paused, stopped and destroyed. When the import ends, that callback still starts the login activity from a dead activity. I need to check where StartActivity reacts to the import's end and make sure it does nothing once the activity is gone. Likely fixes are unregistering in onDestroy or checking isFinishing or isDestroyed before navigating. I'd favour tearing the listener down with the lifecycle, which keeps the check in one place.

The import itself should still finish in the background. Only the navigation should be dropped. The test should set the fresh-install flag and build StartActivity with setup. It should then pause, stop and destroy it, run the started services through AppDriver, and assert that the shadow of that activity has no next started activity.